The day-window check in MyFirebaseMessagingService builds its start and end calendars with bare integer field codes: now.get(1), now.get(2), now.get(5). A reader cannot tell which fields these are without looking them up. The code should say plainly that it uses year, month and day of month, with no change in behavior.

The method copies today's date from `now` onto `dayStartCalendar` and `dayEndCalendar` and sets hour, minute and second from `dayStartTime` and `dayEndTime`. It then checks whether `now` falls strictly between the two. The date parts come from `now.get(1)`, `now.get(2)` and `now.get(5)`. In java.util.Calendar these are YEAR, MONTH and DAY_OF_MONTH, so the logic is right, but the magic numbers hide that. They also invite a mistake such as swapping in DAY_OF_YEAR.

I'll replace the literals with `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH`. These are compile-time constants with the same values, so behavior is identical. The existing comment about stray milliseconds and strict bounds still applies, and I'm deliberately not touching that here. A test with `now` set mid-window, before the start and after the end should give the same results as before.